The reward task status screen carries leftover clutter that makes it harder to read and maintain. In onResume the code fetches a back-time value and never uses it, and readIntent pulls a "position" extra that nothing reads. Several findViewById calls still carry redundant TextView casts, and the finish toast builds its message in a throwaway local. None of this changes behaviour, but it draws lint warnings and misleads readers into thinking those values matter. The screen should behave exactly as it does now, with the dead reads and needless casts cleaned out.

In onResume the activity reads BookApplication.getInstance().getBackTimeMillis() into a local called backTimeMillis. A comment next to it already admits the value is unused because getCurrentStep reads it again on its own. In readIntent the "position" extra is read into a local that is never referenced afterwards. Neither read feeds anything, so both are only noise. I should still confirm that getBackTimeMillis is a plain getter with no side effects. It probably is, but if it isn't, dropping the call would change behaviour.

The casts are the other cleanup. With a compile SDK that has generic findViewById, which the typed assignments suggest, the explicit (TextView) casts in the step setup and in refreshStatus are redundant. Assigning straight to a TextView local infers the type. I'm only touching casts that sit on a direct assignment to a typed local. The chained calls like ((TextView)findViewById(R.id.tv_title)).setText still need the cast, because without it the generic method has no target type to infer. I'm leaving those alone instead of rewriting them into locals, to keep the change small.

The finish branch builds String.format(FINISH, getModeTitle()) into a local used once, so I inline it into the Toast.makeText call. The message text, toast duration, the "status" extra of "1" and the setResult(101, …) call all stay as they are. The order matters a little here: the format still runs before the toast is shown, and the result intent is still built afterwards. Nothing else in the method moves. adSource is still read in readIntent and checked in onResume, and modeTitle is still taken from the "title" extra.

Since this is meant to change nothing at runtime, any check should show the screen looks and behaves the same as before. The three step labels should still render bold. The button text should still show 3 minus the current step with the mode title. Returning from the installed app should still refresh the steps when adSource is set. Finishing should still show the same toast and return result code 101 with status "1". Beyond that, a clean compile with fewer lint warnings on this file is the main thing to confirm. Callers that pass a "position" extra can keep passing it harmlessly. Whether any of them should stop sending it needs a separate look.